Composable content lambdas in this codebase are typed with project-local interfaces such as `ComposableLambda2` and `ComposableLambda3`, while the Compose runtime works in terms of Kotlin's standard function types. Because of this, shared content singletons and composables like `LiquidGlassBox` do not line up with what the runtime produces and expects. The content slots and lambda holders should use the standard function types, so content can be passed between composables without friction.

`LiquidGlassBox` and its restart entry point `LiquidGlassBox$lambda$4` take their `content` as a `ComposableLambda2`. The singletons, such as `AlertDialogSingletons.content` and the picker and device-sheet lambdas, are typed as `ComposableLambda3`. Each is built from `ComposableLambdaKt.composableLambdaInstance` with a three-argument body of scope, composer and changed. The name `ComposableLambda2` on a slot that receives a scope, a composer and a changed flag is unclear, and it does not match the `ComposableLambda3` holders. Handing a singleton into `LiquidGlassBox` therefore needs either a cast or a second parallel type. Kotlin's own `Function3` already describes this shape, and the runtime's lambda instances are probably meant to satisfy it. So I retype the parameter in both `LiquidGlassBox` and `LiquidGlassBox$lambda$4` to `Function3` and import it. I am not adding yet another adapter type.

The restart lambda simply forwards `content` back into `LiquidGlassBox`, so the two signatures have to change together. Every caller and every singleton holder must move to `Function3` at the same time, including the getters. Any remaining references to the old interfaces still need a sweep so nothing is left uncompiled. The `QuadFunction` holders for navigation content have a different shape and stay as they are. A test should check that a singleton such as `AlertDialogSingletons.getContent()` can be passed straight into `LiquidGlassBox` and renders its content.